The tab listener in MainActivity overrides single-letter methods (a, b, c) and reads the tab position through tab.j(). This is unreadable and likely breaks against the XTabLayout API. The listener should use the library's real callback and accessor names so tab selection reliably updates the view pager and price.

Right now the anonymous XTabLayout.OnTabSelectedListener overrides methods named a, b and c. It reads the selected position with tab.j(), stores it in selectedIndex, moves binding.viewPager to that page, and looks up the package price from pricePackageRequest. The names are unclear, and they only compile if the library really exposes those exact names. I'll switch to onTabSelected, onTabUnselected, onTabReselected and tab.getPosition(), which are the names the selection logic clearly intends. Other places that still use the short names, such as other listeners or other XTabLayout.Tab calls, probably need the same fix and should be checked.

The selection logic stays the same. selectedIndex still indexes getAllPricePackage(), so the tab order and the package order must still match, as the comment warns. The early return when pricePackageRequest is null stays too. Unselect and reselect remain empty. A test should select each tab and check that the view pager page and the displayed price follow the same index.